The fragment and dialog base classes name their lifecycle hooks inconsistently. Subclasses override createContentView, createView, initView or initViews for the same roles, and handleData in some places. I want one naming convention across the whole codebase so subclasses are easier to read and write. UserPrivilegeDialog needs to follow it too.

UserPrivilegeDialog extends BaseDialogFragment and overrides two hooks. createContentView inflates dialog_user_privilege. initView(Bundle) reads the "cover" and "object" arguments and fills in the views. The base classes are being renamed to a single convention, probably in BaseDialogFragment and its fragment siblings. The hook that returns the inflated view becomes initView(LayoutInflater, ViewGroup, Bundle), and the hook that binds arguments becomes initData(Bundle). In the fragment classes, handleData also becomes setData. Once the base changes, every @Override here fails to compile until it matches. So I'm renaming the two methods without touching their bodies.

Renaming the hooks to match the base is simpler than keeping deprecated forwarding methods. Those forwards would keep the old inconsistent names alive. The new initView name is reused with a different signature, so I have to rename the data hook as well, or the old initView(Bundle) becomes an accidental overload. The remaining concern is call order: initData must still run after the view is inflated. The base class lifecycle ordering needs a look. A quick check is that the dialog still shows its cover and time.